The shop model classes, VariantType among them, do not declare their JSON field names with the Gson annotation the JSON layer reads. They use a `JsonKey` annotation from a `json` package, and VariantType imports `Intrinsics` from a bare `internal` package rather than from Kotlin's standard runtime. The models across `app.shop.model` should use Gson's `SerializedName` and the standard `kotlin.jvm.internal.Intrinsics`. Then they compile against the real libraries and map API fields such as `variantTypeValueId` and `subVariantValues` by their wire names, not by some other naming rule.

VariantType annotates every serialized field with `@JsonKey("…")` from `json.JsonKey`, and it imports `Intrinsics` from `internal`. Neither import points at a library the project probably depends on. Gson reads `com.google.gson.annotations.SerializedName`, and Kotlin's runtime helper is `kotlin.jvm.internal.Intrinsics`. With the current imports, the file either fails to resolve or carries annotations that Gson ignores. The fix is to switch both imports and replace each `@JsonKey` with `@SerializedName`, keeping every key string exactly as written. The mapping stays the same, from `active` through `variantTypeValueId`.

The same problem runs through the package, so this is not a VariantType-only edit. ProductImage, GreetingCard and FavoriteProduct use the same `json.JsonKey` import. DetailSliderImageItem and VariantValue use an unclear `aa.c_2` annotation, and their equality checks call `w.c_2.k`. Those classes get the fully qualified Gson annotation and `Intrinsics.areEqual`. FavoriteProduct holds an `ArrayList<VariantType>`, so VariantType's keys matter for nested parsing as well. GreetingCard maps `image` to a field named `imagePath`, and that key string has to stay `image`. `isChecked` has no key and stays that way. Because Gson does not fill it, it comes out false after parsing. The other unclear imports in VariantType, `android.support.v4.media.e` and `androidx.fragment.app.m_2`, are left alone here; whether they resolve still needs a look.

A test should deserialize a JSON sample containing every VariantType key, including a nested `subVariantValues` array, and assert each field. It should also round-trip a FavoriteProduct with `variantTypes` so the nested mapping is covered.